The typeface cache that the font-loading path in MultiHolder shares with TypefaceLoader is typed as the opaque helper l.i_2, and it is reached through the unclear methods a and b. That makes the lookup and store hard to read and hard to maintain. It should use the standard Android LRU cache API instead, with the same 16-entry capacity, the same key scheme and the same behaviour.

Right now, when MultiHolder resolves a font resource, it builds a key from the resource id, file name, asset cookie and style. It looks the key up in s.TypefaceLoader.b through typefaceCache.a(...). On a miss it loads the typeface through TypefaceLoader.a.q and stores it with typefaceCache.b(...). On a hit, or after a successful load, it posts a FontCallbackTask to the main looper. The cache is an l.i_2 of size 16, and the single-letter methods give no hint that they mean get and put. I am switching the field to android.util.LruCache<Object, Object> with capacity 16. LruCache has the same get/put, size-bounded shape, so a hand-rolled wrapper is not needed. This file then calls get and put in its two places. The key function and the posting behaviour stay as they are.

The field's declared type changes, so every caller must follow. That means TypefaceLoader's own store call and the test that seeds the cache with Typeface.DEFAULT. The test should show that a pre-seeded key returns that exact instance, and that no loaded callback is delivered until the main looper is idled. Other users of l.i_2 probably still need a look.